The application's dependency component is organised by feature, using "// part:" markers so that each feature's bindings sit together. Six upcoming features have no marked place yet: people carousel, booking, card scan, contacts, event page 2 and chat tests. That region is needed in every section where bindings accumulate: imports, provider fields, helper methods, both injector/view-model maps, subcomponent classes and the SwitchingProvider cases. When those features are wired in, each contributor should know where their entries go, and parallel work should not collide at the end of the same lists. This step must not change behaviour.

The component is written as one large class. Each binding has a SwitchingProvider id, some are wrapped in DoubleCheck, and each subcomponent has a factory and an implementation. Within each section, entries are already grouped under "// part:" comments; the view-model map, for instance, has a "part: event page and notifications" block ending with LocationAccessViewModel. The last binding today is id 953, the EventHomeSubcomponent.Builder for AdvertisementDialogFragment. Its provider field, its map entry and its switch case each close their section.

The need is organisational. Six features are about to be added: people carousel, booking, card scan, contacts, event page 2 and chat tests. Without agreed anchors, everyone would append to the tail of each section, right after the advertisement entries. That causes merge conflicts in a file of several thousand lines and scatters each feature's pieces. Empty, named markers fix the order of the features now, so later work only fills in under its own heading.

The markers go in every place where a binding leaves a trace. That means the import block, the provider fields before the constructor, the private helper methods after messageFactory(), both the injector factory map and the view-model map before .build(), the space before SwitchingProvider for the subcomponent classes, and the switch in SwitchingProvider.get() before the default AssertionError case. I keep the same six names in the same order everywhere, so a reader can jump between sections of one feature. I also match the surrounding indentation of each spot: top level, class member, builder chain or switch body.

I could have put a single comment at the top listing the planned features. That would not tell anyone where in each section to insert, and it would not separate the tails of the lists. I could also add stub bindings now, but that would mean choosing ids and types before the features exist. Comments alone carry no risk.

Edge cases are all syntactic. Comments inside the ImmutableMap builder chain, between the last .put(...) and .build(), are legal Java and do not break the chain. Comments between the last case and default in a switch are equally harmless. Nothing here reserves ids, so whoever adds a binding later still has to pick the next free id after 953 and check that it is unique. The markers must not suggest otherwise. No other file needs to change, since nothing new is referenced.

For testing, I only need to confirm behaviour is untouched. The class should still compile. The component should build the same two maps with the same keys. SwitchingProvider should still throw AssertionError for an unknown id. A smoke test that injects, for example, AdvertisementDialogFragment and LocationAccessViewModel through the maps would confirm that the ends of the sections are still wired as before.